The environment settings screen can crash while it works out how much cached data is stored. When external storage is unavailable, there is no external cache directory, and the size calculation throws instead of treating that directory as empty. The size calculation also runs in the background and keeps going after the user leaves the screen, so its result can arrive at an activity that is no longer visible. The screen should show a total cache size that counts a missing external cache as zero, and the background work should stop when the screen goes away.

loadCacheSize builds an Observable whose OnSubscribe walks several directories on the io scheduler and then delivers a formatted size string to the main thread. The helper that sums the directories calls getAbsolutePath on each File. The existing comment already notes that getExternalCacheDir can return null when external storage is unavailable, and in that case exCacheDir.getAbsolutePath() throws. The other directories are dereferenced the same way. I only guard the external cache because it is the one the comment flags as possibly null. A missing external cache simply has no cached bytes, so I count its size as 0. The rest of the sum then still works, and the user sees a real number instead of an error.

The second problem is lifetime. The Observable is subscribed and the result is thrown away, so nothing can cancel it. If the user leaves before the directory walk finishes, the subscriber still runs and updates a view on a stopped activity. I keep the Subscription in a field and unsubscribe in onStop. I chose onStop over onDestroy because the text update only matters while the screen is visible. I also want to release the work as soon as the user navigates away. The null check covers the case where loadCacheSize never ran. I should check whether loadCacheSize runs again when the activity comes back. If it is only called once, for example from onCreate, returning from the background would leave the size text stale. That call site still needs a look.

A test should cover two cases. With getExternalCacheDir returning null, the size computation should finish and report the sum of the other directories. With the activity stopped before the io work ends, the main-thread text update should not run.